The music list's click listener and the adapter's row binding call each list item `singer`, but each item is a song. Its title fills the song name and its summary fills the singer field. The misleading name makes the download and binding code harder to read and easy to misuse. Rename it to match what it holds, with no change in behaviour.

Today `MusicItemClickListener` holds an `Article` in a field called `singer`, and its constructor takes `adapter_value` and `singer_value`. On click it queues a new `DownloadTask` built from that article's title, summary and image URL, with ".mp3" as the extension. In `MusicAdapter.getView`, the same article is held in a local named `singer`. Its title goes into `music_item_name` and its summary into `music_item_singer`, so the object is plainly the song and the summary is only the artist. The name is simply wrong, and that is the whole problem.

I'll rename the field and local to `song` in both places. I'll also drop the `_value` suffixes on the constructor parameters and assign through `this.`, so the listener and the adapter read the same way. Nothing else should change. The download still uses the same getters, the rank -1 icon check and a fresh listener per bind both stay, and repeated clicks still queue duplicates. There is no behaviour to test beyond the project still compiling. Any test that checks what a click queues should pass untouched.